The app's global configuration class and its application lifecycle class implement framework interfaces whose types and methods have opaque single-letter names, such as `e`, `com.jess.arms.base.delegate.c`, and methods `a`, `b`, `c` and `d`. Nobody can tell from the code which hook sets options, which one registers activity or fragment callbacks, or which one runs on create or terminate. The wanted outcome is the same behaviour, written against the framework's descriptively named configuration and lifecycle contracts.

Today GlobalConfiguration implements `com.jess.arms.integration.e` and overrides `a`, `b`, `c` and `d`. I can only work out what each one does from its body. `a` sets the HTTP log level on the GlobalConfigModule builder. `b` adds an AppLifecyclesImpl. `c` adds an ActivityLifecycleLogger. `d` adds an anonymous FragmentLifecycleCallbacks. AppLifecyclesImpl implements `com.jess.arms.base.delegate.c` with methods `b` and `c`, and the bodies suggest those are on-create and on-terminate. The framework side probably now exposes `ConfigModule` with `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`, and `AppLifecycles` with `onCreate` and `onTerminate`. So I switch the implemented types and rename each override to match, and leave every method body as it is.

The `@Override` annotations help here. If any name or signature doesn't match the framework interface, compilation fails instead of quietly leaving a hook unimplemented. The import of `ConfigModule` replaces `e`. The list element type in `injectAppLifecycle` also becomes `AppLifecycles`, and AppLifecyclesImpl has to change in the same step so `list.add(new AppLifecyclesImpl())` still type-checks. AppLifecyclesImpl may have more overrides further down, such as an attachBaseContext-style hook, and those still need checking. The manifest or metadata entry that registers GlobalConfiguration probably doesn't change, but I should confirm it. A test should pin down that the app still starts, that AppContext gets initialised in `onCreate`, and that the activity and fragment callbacks are still registered.